MessageBuilder stores the sender under a field and setter called "path", even though every caller passes a phone number or sender address. These include the database rows, the X-MCPFrom header and IMAP From addresses. The name misleads readers and should say what the value actually is.

Today MessageBuilder has a `path` field set through `setPath`. In VoicemailDatabase I call it with the value read at `number_index`. VvmImapClient feeds it the X-MCPFrom header, and ImapClient passes the digits extracted from the first From address. In `build()` that value becomes the name argument of FileVoicemailItem and UnsupportedMessage. `build()` also requires it, together with `date`, or it returns null. Nothing about it is a filesystem path, so the name is simply wrong and invites misuse. I'm renaming the field and setter to `from`/`setFrom` rather than adding a second setter, because an alias would leave the misleading name in use.

This is a pure rename. The null check, the argument order and the VOICE key fallback stay as they are. Every `setPath` call site has to change together, including both query paths in VoicemailDatabase, and so do the comments that mention "path", such as the one in UnsupportedMessage's Javadoc. Any remaining references in other files still need a look. A test should confirm that `build()` still returns null when the sender is missing and still passes the sender through as the item's name.